The constant that opens the privacy policy screen is named PROTOCOL, which reads like a generic "agreement" and is easy to mix up with the user agreement. The name should clearly say "privacy policy", so callers across the app pick the right page without guessing.

PolicyActivity takes an int type and switches on it. USER_AGREEMENT (1) loads the local user_agreement.html with the title 用户协议. PROTOCOL (2) sets the title 隐私政策 and loads the remote policy URL, which is built from the app name and other fields. So PROTOCOL actually means the privacy policy, but the name hides that. "Protocol" is also a common translation of 协议, the word already used for the user agreement. I'll rename it to PRIVACY_POLICY and keep the value 2, so any stored or passed ints still behave the same.

I'm renaming the constant rather than adding an alias, so there's no stale name left to misuse. Every caller has to be updated: PolicyDialog, LoginDialog, SettingFragment and RegisterUserDialog. Other call sites probably exist, so I'll search the whole project for PROTOCOL. While I'm in RegisterUserDialog, I'll also rename loginEvent to registerEvent and onLogin to onRegister, because they handle RegisterEvent and registration. The @Subscribe annotation stays on the renamed handler. A test should check that type 2 still shows 隐私政策 and loads the privacy URL.